The weather database session code depends on classes and methods with unclear single-letter names, so it is hard to read and it does not line up with the named DAO library API that the master, the weather DAO and the weather service are moving to. The session should be built on that same named API. Callers should also get a typed way to reach the weather DAO directly, instead of looking it up by entity class.

Right now DaoSession extends `c`. It takes the config that DaoMaster registered under WeatherDao.class, casts it to `a_2` and calls `a()` on it. It then calls `a(identityScopeType)` with a `d`, builds WeatherDao from the result, and registers it under Weather.class through another `a(...)`. Going by the surrounding code, these are the session base class, the DAO config, its clone, identity-scope setup and DAO registration. DaoMaster, WeatherDao and WeatherService are switching to greenDAO's AbstractDaoMaster, DaoConfig, IdentityScopeType and AbstractDaoSession. The session has to match them, or WeatherDao's new DaoConfig constructor and DaoMaster's `newSession` won't fit together.

I keep the structure as it is and only swap in the named types. The session extends AbstractDaoSession. It clones the DaoConfig so each session gets its own identity scope over the shared config, since DaoMaster builds a fresh session on every call and now also accepts a scope type. It calls `initIdentityScope` and then `registerDao(Weather.class, …)`. That registration is what lets WeatherService's `getDao(Weather.class).loadAll()` resolve.

If DaoMaster doesn't register WeatherDao, the map lookup still returns null and this throws NullPointerException. DaoMaster's constructor does register it.

I'm also adding a typed getter for WeatherDao. A test should check three things. First, a session from DaoMaster hands back the same WeatherDao through both the getter and `getDao(Weather.class)`. Second, two sessions don't share an identity scope. Third, `loadAll` returns the stored rows.